The schema-diff entries that describe how one table changes between two schema snapshots still go by `Association2`. That name says nothing about what the objects are, and it reads like a leftover second version. Please give the type a name that says it is a per-table diff, and use it everywhere it appears.

`ReferenceLinkBuilder` takes an `Association2` in `addInsertLinks`, `addDeleteLinks` and `addOwnerChain`. From each entry it reads the source and target `PathNode`s and passes the entry to `AssociationSqlBuilder.isReferencedByAncestor`. The entries come from `SchemaSnapshot.getTables()`, so what the code passes around is really a table-level diff between two schemas. The name `Association2` hides that. I'm renaming the type to `TableDiff` rather than adding a wrapper or alias. A rename keeps one concept under one name and behaves exactly the same.

This is a type-only change. Every method called on the entries keeps its name, including `getSourceNode`, `getTargetNode` and `isSelfRef`. It has to reach every user of the type: `SchemaSnapshot`'s field and accessors, `ModelSyncer`, `ObjectMigrator`, `UpgradeDelegate`, the `processReferences` override in `SqlServerSequenceSync`, and `AssociationSqlBuilder`'s `processReferences` and ordering helpers. Javadoc that mentions the old name should change too. Probably no new test is needed beyond the project compiling and the existing SQL-generation tests producing the same commands.